The RestConnector class in the REST connector has code-quality warnings. In `decode`, the local message variable has the one-letter name `m`, which is hard to read. The lookup of the method proxy by service carries a `ClientProxy` cast that is probably redundant. We want these cleaned up with no change in behaviour, in step with similar tidying elsewhere in the REST module.

In `decode`, the single-letter local `m` holds the `IMessage`. It is taken from the third native input when `os.length` is 3, and otherwise built through `client.invocationToMessage` with the connector type. I'll rename it to `message`. Nothing else in that method changes, so the control flow and the returned value stay the same. In the later method, the result of `restClientApplication.getServiceMap().get(service)` is cast to `ClientProxy`. I think `getServiceMap()` is already typed to return `ClientProxy` values, so the cast is just noise for static analysis. That needs checking before I drop the cast. If the map's value type is wider, removing it breaks compilation.

The alternative is to also rework the null-check and error-logging branch. I'd rather keep this change purely cosmetic so it is easy to review beside the other cleanups in the module: the renames and inlined returns. No new tests are needed. The existing decode and invoke tests should pass unchanged, and the key check is that the build compiles cleanly without the cast.